The refresh-error card on the statistics screen reads the composition context a second time inside its own scope, although the enclosing composable probably already holds one as `context`. The retry button should use that outer context, so the card has one source of context and reads more simply.

Inside the error-container card in `StatisticsRouteContent`, a local `cardContext` is taken from `LocalContext.current`. The Retry `TextButton` uses it to call `viewModel.clearRefreshError` and then `viewModel.refresh`, each time passing `applicationContext`. Since the retry calls through to `cardContext.applicationContext`, there is probably an outer `context` in scope already. If so, the second lookup is redundant: the card does not change `LocalContext`, so both give the same value. That should be confirmed before removing it.

The plan is to drop `cardContext` and have the click handler use `context.applicationContext`. The clear-then-refresh order stays, so the card still leaves the screen before the retry runs, as the comment explains. Only `applicationContext` is passed on, so the view model's behaviour stays the same. I also need to check whether `LocalContext` is still imported and used elsewhere in the file. A UI test should check that pressing Retry clears the error card and starts a refresh.